The Drive restore and backup listeners implement an opaque interface, f.e.b.b.n.e_2, with a callback named b. Nobody can tell what they hook into. They should implement the Play Services task failure listener with its real callback name, so the restore screen's progress handling stays readable and compiles against the renamed activity field.

Right now RestoreHideProgressListener implements f.e.b.b.n.e_2 and overrides b(Exception). Its only job is to set the restore activity's progressBar to INVISIBLE and show no message. Its siblings in the package (RestoreFailureListener, SilentFailureListener, the config and backup listeners) use the same unclear interface. I'm moving all of them to OnFailureListener from com.google.android.gms.tasks at the same time. A half-migrated set of listeners would not line up with whatever Task API the callers register them on. I'm keeping the existing classes rather than folding them into lambdas at the call sites, because that would change far more code.

GDriveRestoreActivity also exposes the progress view as progress2 now, not progressBar, so this listener has to reference progress2. RestoreFailureListener needs the same rename. The behaviour has to stay the same: only the progress view is hidden, no toast, and the exception is ignored. A test should attach this listener to a failed Task and check that progress2 ends up INVISIBLE and that no message appears.